The speed converter's back arrow should behave like the back arrow on the other unit converter screens. That includes the new time, storage and length converters, whose back buttons go through the shared ClickRouter. The speed screen needs an entry point that the router's back case can call, so that tapping the arrow returns to the previous screen.

Today SpeedActivity sets up its spinners and conversions, then calls showKeyboard, which runs imm.showSoftInput on binding.input1Speed. It has no companion object. The new TimeActivity, StorageActivity and LengthActivity each pass ClickRouter(this, n) to imgBack. Each one also exposes a static onBackClicked(activity, view) that calls onBackPressed. ClickRouter's back cases probably dispatch to that static form, so SpeedActivity needs the same shape, or its case has nothing to call. MassActivity gets the identical addition.

I'll add a companion object with a @JvmStatic onBackClicked(activity: SpeedActivity, view: View) that calls activity.onBackPressed(). @JvmStatic gives a real static method on the class, which fits how the router likely calls it. I'm not using an instance method because it would break the pattern every other converter follows. The View parameter goes unused, but it keeps the signature the same as the others. This needs the android.view.View import. I still need to check which case number ClickRouter uses for speed, and whether SpeedActivity's imgBack is actually wired to ClickRouter with that number. A test should check that tapping imgBack on the speed screen finishes the activity through the router.